The Baidu requester inner class is called `AdRequester2`, a name that says nothing about which SDK it serves and reads like a leftover. Give it a descriptive, Baidu-specific name and update every listener and callback that references it, so the code is easier to read and search.

`BaiduSDKWrapper.createRequester` builds an `AdRequester2`, the inner `AsyncAdRequester` subclass that picks a Baidu ad format. Several listeners hold it as a public final field and take it in their constructors: the interstitial listener in this file, plus the feed, native express and reward video listeners. `FullScreenAdCallback` refers to the nested `AdRequester2.FullScreenListener`. The "2" suffix is unclear and does not mark the class as Baidu's, which matters since the class sits beside a shared `RequestSDKWrapper` base. I will rename it to `BaiduAdRequester` and keep it as a non-static inner class. This is a pure rename: fields, constructor parameters and behavior stay the same.

Every qualified reference has to move together. That covers the constructor, the `createRequester` return, `FullScreenListener`'s `requester = BaiduAdRequester.this`, and the local variable in `FullScreenAdCallback.renderView`. A missed reference would fail to compile, not misbehave at runtime, so a clean build is the real check. Reflection or string lookups of the old name, if any, still need a search. No new test is needed beyond the existing ones passing.